The scene model class in the designer, and nearby code, has small style blemishes. There is a fully qualified java.util.Collection where the simple name works, a throwaway local variable used only once, and a stray semicolon after an inner class body. Clean these up without changing behaviour, so the code reads consistently.

The popup code in SceneModel builds a JMenuItem from the action, stores it in item2, adds it to the popup once, and never touches it again. Passing the new item straight to popup.add keeps the same behaviour and removes a name that means nothing. In getRegions the return type already uses the simple name Collection, yet the local toRet spells out java.util.Collection. Since the simple name compiles in the signature, it probably resolves to java.util.Collection, so writing it the same way inside is consistent. The last inner class closes with "};". That semicolon is legal but is an empty member, so I drop it.

None of this changes runtime logic, so existing behaviour and tests should stay as they are. The checks that matter are that the module still compiles and that the popup still shows the action's item. The same simple-name cleanup applies elsewhere, for example resolve() in InsertResolvePlacementSupport, which relies on Rectangle already being imported.